The backend-backed Robolectric tests each start and stop TestBackend through their own @Before/@After pair, and this boilerplate is repeated in every class. The lifecycle should be declared once, in a reusable way, so that every test class gets the same start-and-stop behaviour with less code and less room for mistakes.

Today MapSharedViewModelTest, like VerificationCodeViewModelTest, AddVehicleTest, StartTest, OnboardingTest and the others, carries the same two methods, startBackend calling TestBackend.start() and stopBackend calling TestBackend.stop(). It is easy to copy one half and forget the other. I want TestBackend itself to own its lifecycle as a JUnit rule, a nested Running type, so each class only declares it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter, not on the field. A rule also runs its teardown in a finally block, so the backend is stopped even when a test fails or times out. A shared base class was the other option, but it would tie unrelated test classes to one hierarchy.

Running probably wraps the same start() and stop() calls. I still need to check how it behaves when start() throws. Every file drops its After and Before imports and imports Rule, and other test classes still need a look. The existing tests, with their 30-second and 60-second timeouts, should pass unchanged. That shows setup and teardown still happen once for each test.